The loader's diagnostic dump prints every block and item in the Forge registries, including vanilla ones. The dump should list only SkullsExtras' own blocks and items, so that the mod's registrations and creative tabs are easy to read and check.

Right now the main method loads SkullsExtras on the client side. It then prints every block in ForgeRegistries.BLOCKS, and every item with its creative tab, and it adds each item's tab to a set of tabs. Vanilla entries and any other domain land in both the printout and that set, so the mod's own entries are lost among them. The collected tabs also probably include vanilla ones. What I want is output that reflects what this mod registers, matching the "ours" filtering the new loading tests do.

I'll filter on the registry name's domain, func_110624_b(), compared with SkullsExtras.MODID. The block loop only guards its print. The item loop skips early with continue, so non-mod items contribute neither a line nor a tab. This filters by namespace rather than by the elements' lists, because that is the same check the tests use. I assume every entry has a registry name. Entries without one would throw a NullPointerException here.